Login and the other auth request can fail silently. If the login response parses to nothing, or any exception escapes the request setup, no failure is reported, and the second request's callback never hears back on errors. Callers should always receive a failure so the UI doesn't hang.

In the login path, Gson's fromJson can return null for an empty or literal-null body. Today the code then sets m_RawData on that null packet. The resulting NullPointerException is not a JsonSyntaxException, so the inner catch misses it, and the outer catch (Exception e) is empty. The user gets no feedback. I'll guard the assignment with a null check so the null packet flows on to whatever handling follows. I'll also make the outer catch call LoginManager's onLoginFail with an empty message, fetched through BaseApplication.getInstance().getModule. Whatever follows still needs a look to confirm it treats a null packet as a failure.

The second request has the same problem in two places. An exception inside the response callback is only printed, so I'll route it to the existing onError with a generic Throwable and callbackContext. The outer catch is also empty. There I'll send callbackContext.error a serviceResponse object with code "99-999" and the network_timeout string. Building that JSON can throw JSONException, which I'll catch locally. Tests should feed an empty body and force an exception during setup, then check that each caller receives exactly one failure.